Null checks throughout the code go through calls like ca.k_2.d, ca.k_2.e and ca.k_2.a, whose names say nothing about what they check. Readers cannot tell at a glance which checks run on platform return values and which run on parameters. Every call site should make its check obvious, keeping behaviour and messages the same.

In WifiTrustTask, the result of cm.getAllNetworks() and of linkProperties.getRoutes() each go through ca.k_2.d with a message such as "getAllNetworks(...)". From its use across the code, d probably checks that an expression is non-null, e probably checks a parameter, and a probably tests equality. I'm moving every call site to the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. These name their intent, and they are probably what ca.k_2 forwards to anyway. I keep the message strings exactly as they are, so any failure reads the same.

I'm not adding a new local wrapper with clearer names. That would only add another indirection, and the Kotlin names are already known. Other files need the same swap: PinnedHostnameVerifier, GeoIpLoader, ProfileFileHandler, EffectTask, SetLabelFormatter, ConfigScreenKt and more. Each d goes to checkNotNullExpressionValue, each e to checkNotNullParameter, and each a to areEqual. I still need to check that ca.k_2 really has the same semantics before relying on this. A test should confirm that a null from getAllNetworks still throws with the same message, and that areEqual treats null the same way.